The room-picker dialog composable still calls theme, color, layout and list helpers under older, scattered names: a separate palette for the accent and text colors, list-item helpers for setting the key hash and starting the item loop, and a size-modifier holder for `heightIn`. The rest of the UI now gets these from one shared set of helpers, so this file no longer matches and is out of step with its neighbours. It should use the same shared helpers as the other composables. The dialog must look and behave exactly as it does today, with the same header style, spacing, row layout and selected-item highlighting.

Today this lambda draws the dialog header and the list of room rows. The header text style takes its font family from `ColorSchemeHolder.current()`. The row spacing is a `ColumnSpacing` built with a `SpacingAlignment`. The reusable-node sequences touch `LocalKeys.instance`. Hash and modifier slots are set through `ListItemHelpers.setKeyHash` and `ListItemHelpers.startItems`. Item height uses `SizeModifiers.heightIn`. Colors come from `ColorPalette`: the selected row and the panel background use `ColorPalette.accent`, and unselected rows use `ColorPalette.current().textColor` next to a `ColorStateHolder` read from `ColorPalette.state`.

The problem is drift, not a logic bug. Other composables already read colors through `ColorSchemeHolder` (`SCHEME_LOCAL` as an `AlphaState`, `current()` returning the scheme with its text fields) and start item loops with `MiscUtil.setAndIterate`. This file should follow the same helpers. Otherwise two color sources and two sets of list helpers live side by side, and they would likely break as the old holders go away.

The trap is `ColorSchemeHolder.current()`. In this file it currently returns a `TypefaceFamily`. In the shared helpers, `current()` returns the color scheme, and the typeface lookup becomes `currentTheme()`. So I cannot do a plain search-and-replace. Both header and item font-family reads move to `currentTheme()`, and only the text-color read goes to `current().textColor`. I have to check each call site on its own. A wrong swap might still type-check somewhere via the casts and then paint with the wrong value.

For the slot setters, I am using `MiscUtil.setAndApply` for the key hash and `MiscUtil.setAndIterate` for the modifier slot plus item loop. The group key `-1705687074` and the `rooms` argument stay exactly as they are. The slot objects need a cast to `NodeUpdater` for these signatures. I keep the ordering comment true: create or reuse the node, set policy, locals, hash, then modifier, and only after that emit children. The spacing alignment moves to `Logger2`, still built from `(byte) 1`. That name is unclear to me, but it is the type the shared spacing code expects, so I use it and leave the value alone. `LocalKeys.instance` becomes `LocalKeys.companion` in all three node sequences. `heightIn` moves to `Modifiers` with the same 50.0F minimum.

Some values must not change: the sp sizes 16 and 17, the line heights 23.2F and 23.8F, the 12.0F spacing, the `index == variant` selection test, and the click lambda keyed on both the callback and the index. The selected branch and the panel background now read `ColorSchemeHolder.accentColor`. The unselected branch reads the scheme's `textColor`. The `colorState` local stays an unused read and only changes its type to `AlphaState`.

Other places still need a look. Any remaining users of `ColorPalette`, `ListItemHelpers` or `SpacingAlignment` elsewhere would need the same treatment before those holders can go. As for tests, a compile check catches most mismatches. Beyond that, a UI test should pin down four things: the selected room renders in the accent color, unselected rooms use the scheme's text color, the header and items keep their font family and weights, and clicking a row reports its own index. A test with several rooms would also confirm that the iteration via `setAndIterate` still visits each room once and in order.